When a landmark has no address, GemUtil.fillLandmarkAddressInfo is supposed to give it address details taken from the nearest place on the map, such as the city. Right now the landmark still has no address after the call. The function does the lookup, but its result never reaches the landmark. Callers that depend on this, for example to show a city name for a bare coordinate, get nothing. Landmarks with no address should come back holding the nearby city and related fields, and a unit test should guard this.

In fillLandmarkAddressInfo the code asks the map view for the nearest locations to the landmark's coordinates. It then builds a local addressInfo and copies fields such as the city and CountryCode onto it. The function ends without setting that object on the landmark. When the landmark started with no address info, which is probably the branch that creates the local object, all that work is lost. The caller sees the landmark's addressInfo still empty.

The fix is one assignment, landmark.addressInfo = addressInfo, placed right after the fields are filled and inside the same block. Putting it there means the landmark is only written in the case where something was actually built. I have not checked whether landmarks that already have an address are handled by mutating their existing object in place, and that still needs a look.

For the test, the engine's MapView cannot answer nearest-location queries under Robolectric, so I shadow getNearestLocations. The shadow returns a single Landmark whose address has the City field set to "Cluj-Napoca". The test builds a landmark with only coordinates in that area, calls fillLandmarkAddressInfo with MapView(1), and checks that the landmark's City field now reads "Cluj-Napoca". That checks the visible result the caller relies on, not the internal steps. Other test files are being extended at the same time, but they are not tied to this fix.